The card-info callback parameters in BillingServiceManager carry meaningless names, `z` and `list`. They appear in the GetCardInfoListener interface and in the lambdas passed to requestGetCardInfoList and RequestGetCardInfoList. Anyone reading or implementing the listener has to guess what the boolean means. The names should describe the values, matching the helper methods that already use `complete` and `cardList`, so the code reads consistently. Behaviour must not change.

Right now GetCardInfoListener.onComplete declares its parameters as `boolean z` and `List<? extends CardData> list`. The three lambdas in load, obtainCardInfo and the request path that builds a RequestGetCardInfoList reuse those opaque names and pass them straight through. The methods they forward to already use clear names: onCardsObtained takes `complete` and `cardList`, and onCardsLoaded and notifyCardInfoListeners probably do too. So the vague names exist only at the interface and lambda level. I will rename them to `complete` and `cardList` everywhere in this file so the interface, the call sites and the helpers all agree.

This is purely a rename. Parameter names in an interface method and in lambdas are not part of the binary contract. Implementers elsewhere keep working whatever names they chose, so nothing outside this file has to change. The forwarding logic, the argument order and the `@NonNull` annotation stay the same. I will not rename the interface or the callback method itself, because that would ripple into callers. No new test is needed beyond confirming the class still compiles and the existing card-loading paths behave as before.